The verification code screen can crash in several ways. If the user edits the phone number field after requesting a code, the countdown prompt tries to mask whatever is now typed, and a shorter entry crashes it. If the activity closes while the 60-second countdown is still running, the timer keeps firing into a dead screen. A failed request whose response body is not valid JSON also crashes instead of showing the generic "请检查网络" message. The screen should survive all three cases, and the prompt should always mask the number the code was actually sent to.

Today `onTick` of the inner `TimeCount` builds its prompt from `phone.substring(0, 3)` and `phone.substring(7)`. The `phone` field is the value the send-code handler checks before firing the request, but the tick reads the field again on every tick. The handler rejects numbers under 11 digits, yet later reads of the field may pick up whatever the user has since typed. Probably the field is refreshed from the EditText whenever the user taps something else. A number shorter than 7 characters then throws from `substring(7)`, and even a longer one shows the wrong number. My fix is to store the number that passed the length check into a separate `codePhone` at the moment the send branch runs, and have `onTick` read only that. I prefer this to guarding the substrings, because the prompt should name the number the code went to, not the current input.

The timer lives as a local in `requestOnSuccess` when `what == 0`, so nothing can stop it. I'll promote it to a field `time` and cancel it in an `onDestroy` override before calling super. Otherwise `onTick` keeps touching `tv_countDown` and `getResources()` after the activity is gone, and the finish callback runs too. A second send overwrites the field without cancelling the old timer. Since the button is unclickable during the countdown, that is probably not reachable, though I still need to check how `onFinish` re-enables it.

In `requestOnFailure`, `gson.fromJson` on an HTML error page or truncated body throws `JsonSyntaxException`, which is a `JsonParseException`. I'll catch `JsonParseException` and fall through to the existing null branch so `showToast("请检查网络")` runs. An empty or null `content` already returns null from Gson, and that path is unchanged. `setResult(2)` still runs either way.

Tests should cover three things. First, send a code for a valid 11-digit number, then clear or shorten the field, and check that ticks keep masking the original number with no exception. Second, finish the activity mid-countdown and check that no further ticks touch the views. Third, feed `requestOnFailure` non-JSON content and check that the network toast appears.